The `buildResult` helper on `ErrorType` takes its extra-payload argument under the name `pExtra`. Every other argument uses a plain name: `data`, `origin`, `exception`. The `p` prefix is unclear, reads oddly at call sites and does not match the rest of the API. The parameter should be called `extra` so it reads like the other arguments and matches the `extra` field it is usually filled from. Every request parser that passes the extra payload (big-data markers, server extras) needs to compile and behave the same afterwards.

Every request parser here, including the face photo list parser `parseFaceListString` and `faceViewModelGetFacePhotoListRequest`, calls `ErrorType.buildResult` with a named `pExtra` argument. The values vary. Success and `ParseBackError` results pass `xBaseResponse.extra`. The failure-interceptor branch and the `BackServiceError` branch pass the same value. The big-data path passes the literal `{"bigData":true}` with null data so consumers know the payload was not parsed. The prefixed name is the only inconsistency. It sits next to `data`, `origin` and `exception`, and the value it carries is almost always a field literally named `extra`.

I'm renaming the parameter in the `buildResult` declaration and updating every named call site. That covers this file, the string response parser, the reset-password, MSSP id and register requests, and the other parsers that use the same pattern. I'm not keeping a deprecated overload that takes `pExtra`. Kotlin named arguments make the compiler flag every stale call, so a clean rename is easy to check. An overload with the same positional shape could also make calls ambiguous.

Positional calls such as `buildResult<String?>(null, this, extra = ...)` keep their argument order and change only the keyword. Any caller that passes extra positionally is unaffected, but I still want to check that nothing outside these modules depends on the old name. Behaviour should not change: the same values still reach the result's extra field. A test should confirm that the big-data branch still produces a SUCCESS result with `{"bigData":true}` as its extra and null data. It should also confirm that a non-zero code still carries `xBaseResponse.extra` through both the interceptor result and the `BackServiceError` result.